The scene class exposes `createSprite`, which is only a pass-through alias for `createBullet` and has a misleading name, since it returns a rocket bullet. The alias should go, and the level logic should ask the scene for bullets directly, so that one clear name remains for spawning them.

In `BattleScene`, `createSprite(boolean dragging)` does nothing but return `createBullet(dragging)`, typed as `RocketBall`. `LevelController` calls the alias in two places. One is the burst centred on `ball` before the nearby hits are processed. The other is the sparkle's timed action, which spawns three bullets centred on `sparkle` before `refreshState` and `clearPending`. Because the alias only forwards the call, I can switch those callers to `createBullet(false)` and delete `createSprite` without any change in behaviour. The dragging flag stays `false`, and the centring and spawn counts stay the same.

I prefer removing the alias to keeping it as a deprecated wrapper, because a wrapper would leave two names for one operation. After deleting it I still need to search the rest of the project for other `createSprite` callers, since those would no longer compile. A test should confirm that the sparkle path still spawns three bullets centred on the sparkle and that the hit path still spawns one bullet.